A show's episode list only loads from RSS feeds. Shows whose episodes link points at the v2 JSON:API endpoint, or returns a "data" array like the latest-podcasts list, come back empty or fail. RSS episodes also lack an id and summary. Both formats should load, and RSS episodes should carry their guid and description.

Right now fetchPodcastItems hands every response straight to PodcastItemXMLParser and returns parser.items. A JSON body is therefore read as if it were XML and yields nothing useful. I want to keep one entry point and decide by content rather than by URL. If the trimmed response starts with "<", it goes to the XML parser. Otherwise I build a JSONObject and reuse decodeArray over "data" with decodePodcastItem, so these episodes come out the same shape as fetchLatestPodcasts items. Sniffing the body is simpler than parsing the URL for "?sort=", and it also covers servers that send an unexpected content type. A malformed JSON body has to reach callback.onError instead of throwing inside the listener.

In the parser I also read guid into id and description into summary. I read enclosure's url with getAttributeValue(null, "url") rather than assuming it is the first attribute, because feeds often list type or length first. Tests should cover an RSS feed with leading whitespace, a feed whose enclosure's url is not its first attribute, a JSON "data" array, and invalid JSON hitting onError. Callers building the v2 episodes link probably need a look too.